The forward screen's header offers share, general share, share to friends and save, but picking any of them only shows the "option unavailable" toast. The "more" button does nothing at all. Only send to chat, send to group and copy link work today.

Users should be able to:
- send the item's link to outside apps,
- hand it to any app through the system share sheet,
- recommend it to colleagues,
- save it as one of their own notes.

"More" should list every option, and tapping one there should behave exactly as it does in the header. Until then, half of the visible choices are dead ends.

Right now `onOptionChosen` in `ForwardActivity` branches only on send to chat, copy link and send to group. Every other key falls through to the `forward_option_unavailable` toast. `onMoreClicked` has an empty body. The options list and the `ForwardHeader` are locals in `onCreate`, built from `OPTIONS` and then handed to the header. The missing behaviour is simply that nothing was ever wired to `OPTION_SHARE`, `OPTION_GENERAL`, `OPTION_SHARE_TO_FRIENDS` and `OPTION_SAVE`, and nothing was wired to the more button.

I'll add one private method per option and dispatch to them from `onOptionChosen`, keeping the toast as the final fallback. The existing comment says each option reports its key through `onOptionChosen` before its numbered action, so that is the single place the work belongs.

For outside sharing I take the header's share bean via `toShareBean(params, false)` and build a `UMWeb` from its target URL, title and text. I then pass it to `ShareHelper`'s web share, `shareWebToQQ`. The general option doesn't need the SDK: a plain `ACTION_SEND` chooser with type text/plain carrying the link from `ForwardHelper2.getShareUrl2` on the first attachment is enough.

Sharing to friends reuses the forward form that `ForwardHelper.createMultipartEntity` builds from the current account, the source data and params, posted by `ForwardSender`. The callback toasts `forward_shared_to_friends` when the result status is 1, and the server's message otherwise. Saving builds a `FormParams4Notebook` with the bean's title and URL. Its source info has type 2, the params' source type and the attachments. Its notebook destination has type 2, the same source type and `"[]"` for circles. That form goes to `NotePublisher`.

For "more", I considered calling `onOptionChosen` straight from a dialog. That would skip whatever the header does on a tap, including its availability handling. Instead the dialog routes the tap through `header.onOptionClick`, so an option picked there acts as its item in the header does. This is why `header` and `options` become fields.

The dialog is an `AlertDialog` over a `ForwardOptionAdapter` of the full options list. That adapter needs to exist, or be written, taking the context and the options. Adding the share SDK imports, `AccountManager` and `MultipartEntity` also means checking that those dependencies are on this module's classpath. The class comment should describe the new options too.

Edge cases:
- The share bean can be null or have an empty target URL; outside sharing then shows the unavailable toast rather than sharing a blank link.
- With no attachments, or no share URL for the first one, the system share shows the same toast.
- A null multipart entity likewise stops share-to-friends before any request is made.
- Saving tolerates a null bean by passing null title and content. Whether the publisher accepts that probably still needs a look.

A test should pin down the following:
- Each of the four keys reaches its own action and no longer produces the unavailable toast.
- The system share fires a chooser whose intent is text/plain with the URL as `EXTRA_TEXT`.
- Share-to-friends shows the success string only for status 1 and the server message otherwise.
- The note form carries destination type 2 and `"[]"` circles.
- The more dialog lists every option, and choosing one behaves the same as tapping it in the header, including for unavailable ones.